The avatar code in FeedbackItemView configures and calls its image loader through classes and methods with unclear one-letter names (c_2, d_2, and builder calls like .a, .b, .c). Nobody can tell which setter means "loading placeholder" and which means "failure placeholder" without digging. I want the avatar loading written against the image library's normal, readable API, with exactly the same behaviour: same default head icon, same caching, same bitmap format. Other adapters use the same loader, so they should read the same way.

Today the constructor builds an options object of type c_2 through c_2.a(). It passes the "icon_default_head" drawable to three differently named setters, then calls .b(true).c(true).d(true) and .a(Bitmap.Config.RGB_565), and finishes with .a(). loadAvatar logs the URL and hands it to d_2.a().a(url, imageView, imageOptions, null). Because the letters are overloaded by argument type, .a means different things in different places. That is why this is hard to maintain. Nothing is functionally broken.

I will switch to the Universal Image Loader classes directly: DisplayImageOptions with its Builder, and ImageLoader.getInstance().displayImage. I will map each call by position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the terminal call becomes build. This matches the same pattern in MessageAdapter, AnswerListAdapter and the thread adapters. The only real risk is swapping two placeholder setters or two boolean flags. Here all three placeholders use the same drawable, so a mix-up among them changes nothing visible. The boolean order does not matter either, since all three flags are true. I will not add resetViewBeforeLoading or a fade-in displayer, even though MessageAdapter uses them, because this view never had them. The display call keeps its null listener argument.

The same rename runs through the other adapters that import c_2 and d_2. Any remaining references elsewhere in the project still need a look, so the build does not break on one file. A test should check three cases: a null or empty URL shows the default head, a failing URL shows it, and a valid URL loads. It should also confirm that repeated binds hit the cache as before.